The code that opens message sources is hard to read because its local names don't say what they hold. In `createReader`, the reader it builds is called `aktDisc`, a name that suggests a disc rather than a reader, and one exception handler calls its variable `c` while the neighbouring one uses `e`. The same `aktDisc` name appears in the parser's command-line entry point, and the debug print helper takes a parameter named `tmp`. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change.

`createReader` declares a `BufferedReader` named `aktDisc` and assigns it in several places. It is set from a zip entry stream, from a gzip stream over a URL connection, from the raw connection stream when the gzip header can't be read, and from the plain connection stream when the response isn't gzip-encoded. It is then returned, or stays null if any step failed. The name hides what the variable is. I'll rename it to `reader`. In the URL branch, the generic catch uses `c` while the zip branch uses `e`, so I'll make it `e` and update its `printStackTrace` call to match.

This is a rename only, so every assignment and the final return must switch together, or the method won't compile or will return the wrong thing. I'll keep the odd tab spacing after the `=` signs as is. I'm not changing the encoding name "UTF8", the log strings, or the catch order, because the goal is no change in behaviour. Renaming `c` to `e` can't clash with anything, since the catch variables are scoped to their own blocks.

For consistency I'll apply the same cleanup elsewhere. The `main` method of `MessagesParser` also has a local `aktDisc` holding a `FileReader`, which becomes `reader`. The parameter of `Debug.dbg` becomes `msg`. None of these are public names that callers depend on, so no call sites change. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and compiling is the main check. A quick manual run of the parser's `main` on a sample file would confirm it still parses.